When the home screen is opened from a scan notification and the device is then rotated, the scan screen opens a second time. The activity is recreated with the same launch intent and treats it as a fresh notification tap. A notification launch should start its scan exactly once. Rebuilding the screen on a configuration change should not launch another scan on top of the first.

In MainScreen.onCreate, fromNotif is set straight from the intent's "isFromNotif" extra, and scanType falls back to 10101 when the extra is missing. Per the existing comment, onResume maps 10101 to the recovery scan. It probably also uses fromNotif to start ScanActivity. On rotation the system recreates the activity and hands it the same intent, so the extra is still true and the scan starts again. I could clear the extra from the intent after use, or save a "scan started" flag in onSaveInstanceState. The simpler signal is already there: savedInstanceState is non-null exactly when the activity is being recreated rather than freshly launched. So I'll make fromNotif true only when savedInstanceState is null and the extra is set, with a comment saying why. scanType can stay as it is, because it matters only when fromNotif is true.

For the test, in MainScreenDrawerTest, I'll grant the storage permissions, since the scan probably only starts with them. Then I'll build MainScreen with an intent carrying isFromNotif=true and scanType 10101 and call setup(). The first assertion is that ScanActivity is the next started activity. After c.recreate(), the assertion is that no further activity is started.